Mutable state flows across the app are created through AnalyticsLogger.createStateFlow. That is an analytics helper, so reading the code you would not expect it to be where state comes from. This makes state setup hard to follow and ties view models and helpers to an analytics class they otherwise have no reason to know about. The InaiCheckoutViewModel payment state should be created in the standard, recognisable way while keeping the same initial value.

InaiCheckoutViewModel builds paymentStateFlow by passing an initial PaymentInfoState to AnalyticsLogger.createStateFlow. That state has no payment methods, every flag false and CustomUrlPaymentStatus.NONE. The helper probably just wraps the standard MutableStateFlow factory, but its name hides that and couples a checkout view model to analytics. The same call shows up in other classes, including BaseSimpleMviViewModel, InternetAccessErrorStateHelper, ChaloSocketClient, FirebaseRemoteConfigFetcher and ChannelEmitter. I am replacing it everywhere with StateFlowKt.MutableStateFlow so the library call appears at each site. I could rename the helper instead, but that would keep a needless indirection.

Here that means importing kotlinx.coroutines.flow.StateFlowKt and swapping the factory call. The initial state object stays exactly as it is. The comment about paymentState reading the same flow still holds, because the field is still assigned once from the local. I need to confirm that createStateFlow really has no extra behaviour, such as logging or a different initial emission. AnalyticsLogger stays in use elsewhere, for example formatTime, so the class is not deleted. A test should check that a freshly built view model exposes the initial PaymentInfoState and that updates to paymentStateFlow are seen through getPaymentMethods.